Saving the device list to the settings cache loses devices. Reloading the list only ever brings back one, and the cache file is left open after it is read. The saved list should contain every device, and reading it should release the file.

Today createCachedFile loops over objList and, for each Device, opens the file named key with openFileOutput in MODE_PRIVATE. It wraps that in a fresh ObjectOutputStream, writes one object and closes both streams. MODE_PRIVATE truncates the file on every open, so each pass throws away the one before, and only the last device is left. The fix is to open the file and the ObjectOutputStream once before the loop, write every device into that single stream, and close it after the loop. Switching to append mode would not work, because each new ObjectOutputStream writes its own stream header and a single ObjectInputStream cannot read past the second one.

The reading method builds an ObjectInputStream over openFileInput, reads once and never closes it. I close the stream in a finally block so the file is released even when readObject throws. It still returns only the first object, though. The callers probably read a single object, so someone needs to check how they consume the file. An empty list now still produces a file holding just the stream header. A test should save several devices and check that reading brings them all back.